The expense list adapter's view holder uses field names carried over from an earnings list. The field that shows the expense name is called `date`, and the field that shows the driver amount is called `earning`. Anyone reading or changing the adapter gets the wrong idea about what each row shows. The holder fields should be named for what they actually display. This is part of a wider readability cleanup of unclear local names across the app. The list must look and behave exactly as it does today.

In `ExpenseAdapter`, the `ViewHolder` holds `mExpenseStatus`, `date`, `earning` and the `notes` button. In `getView`, `date` is bound to `R.id.listview_date` but receives `expense.ExpenseName`. `earning` is bound to `R.id.listview_earning` and shows either "..." when `DriverAmount` is null or a "£" string scaled to two places with rounding mode 4. The names describe a different screen, and that is why the code reads wrongly. I'll rename the holder fields to `name` and `amount`.

I could also rename the layout IDs `listview_date` and `listview_earning`. That would mean editing `expense_listview` and probably other layouts or adapters that share those IDs. I'd need to check that first, and it widens the risk for a purely cosmetic goal. So I'm keeping the IDs as they are and changing only the Java-side names. The mapping stays the same: `name` takes the view found by `listview_date`, and `amount` takes the one found by `listview_earning`. The `setScale(2,4)` call and its comment stay untouched. The same sweep renames `jrny` to `journey` in `Booking.getTotalCommission` and `vent` to `context` in `DialogAdapter`.

`ViewHolder` is a nested static class, so any other references to `date` or `earning` should be inside this adapter. I'll still look for stray uses elsewhere before building. Behaviour doesn't change. A quick check that an expense row still shows its name, "..." for a null amount, and values like "£7.10" and "£3.00" covers it. The compiler catches any reference I miss.